The navigation helpers for starting activities are clumsy and inconsistent across the app. In this athlete-walk info-input screen, and elsewhere, callers inside an activity still have to pass `this` explicitly to helpers such as the ones that open the next input step or the order payment screen. The entry points into the VIP/order purchase screen also go by several generic names for what is really the same action. The helpers should read naturally from a Context, with names that say what they open, and the behaviour should stay the same.

In this activity, `startAthleteWalkInfoInput` and `startOrderPay` are called with `this` as the first argument. That happens in the "N" update branch of the click listener, where steps 1 and 2 move on to steps 2 and 3. It also happens in `showSubmitResult` and `showSubmitSuccess`, which open steps 2 and 3 with the returned `athlete_info_id`, and in `showSubmitFailure` when an `order_number` is present. The helpers are being reshaped into Context extension functions, matching `Context.startSignUpActivity`. Once that is done, the receiver is implicit inside an activity and the extra `this` argument no longer fits the new signature. So every call site here has to drop it. Otherwise it won't compile.

I'm only changing how these helpers are called here. The step numbers, the `?: ""` fallbacks on `athlete_info_id`, `order_number` and `order_to`, and the `uid` argument all stay as they are. The `CacheActivity.finishActivity()` paths are also untouched. Other call sites move at the same time. `AthleteWalkCommonDetailActivity` calls `startOrderPay(uid, ...)` the same way. The Java and Kotlin callers of `NewBuyVipActivity.start`/`launch` switch to `startOrderPay`, or to `startCertificateOrderPay` in the achievement list. I still need to check that no other module calls the old overloads taking `this`, because the build will catch them only if they really are gone.

A test should pin down the navigation. Submit success should open step 3 and a submit result should open step 2, each with the given id. In the "N" update branch, steps 1 and 2 should move to 2 and 3, and step 3 should finish the cached activities. Submit failure should go to payment only when `order_number` is non-empty, passing the same `uid`, `order_number` and `order_to` as before.